A shown ad's display tracking has no way to pass on the ad's metadata for ad transparency. It also cannot say why that metadata is missing. The AppLovin metadata callback needs somewhere to deliver either the report or the failure, so that the shown ad's metadata reaches the mediation side after display.

AdDisplay holds one SettableFuture per event of a shown ad: display, clicks, billable impression, close and reward. The AppLovin metadata callback expects a reportAdMetadataListener on the owner's adDisplay and completes it with the report on success or with the MissingMetadataException on error. AdDisplay has no such field, so that callback has nowhere to write. I am adding a public final SettableFuture created like the others. Its value type is Kotlin's Result of MetadataReport, which lets one future carry both outcomes. The callback currently goes through a ResultWrapper and ErrorResultHelper boxing; I'm moving it to Result.success and Result.failure so the types match without the wrapper layer.

AdDisplay is Java, so I need imports for kotlin.Result and MetadataReport. Any other code that reads this future probably expects the same Result type and still needs a look. A test should cover the failure path: show an AppLovin rewarded ad with no intercepted data, and its listener should hold a value whose string starts with "Failure(". It should also cover the success path: after the interceptor processes an ad JSON, the interstitial's listener should hold the Success form of the MetadataReport with that JSON.